The test flow that opens a dashboard module by tapping its tile in the grid is flaky on slow or busy machines. If the grid's adapter or tiles are not ready yet, the step crashes with an unhelpful exception. It should wait for the tile to appear, and if it never does, fail with a clear message naming the missing tile.

Right now the flow resolves the module's display name, then walks every position of `dashboard.gridRecyclerView`. At each position it scrolls there, idles 100 ms and checks whether the view holder's `menu_item_text` matches the name. It does this once, using `grid.adapter!!` and `firstNotNullOf`. On a loaded machine the adapter may still be null, or the matching tile may not be bound yet. The result is a NullPointerException or a NoSuchElementException that says nothing about which tile was missing.

I want to wrap the scan in the existing `until` polling helper and retry the whole pass until the tile is found. I'll treat a missing adapter as zero items and switch to `firstNotNullOfOrNull`, keeping the found view in a `View?` variable. `check` then fails with "no tile $name in the grid" once `until` gives up. The click and the idle after it stay as they are. A test should cover two cases: a grid that fills late still gets clicked, and a name that is never present fails with that message rather than an NPE.